The shadow drawable's geometry code is cluttered with explicit float casts in places where Java already widens the operands on its own, such as the int bounds edges and the shadow inset. This noise makes the arithmetic harder to read and review. It should read as plain expressions while producing exactly the same shadow layout and drawing.

When the drawable is dirty, it builds contentBounds from the int edges of getBounds(), each one offset by rawRadius or verticalOffset. Both of those are floats, so every addition or subtraction already happens in float arithmetic. The `(float)` casts on bounds.left, top, right and bottom change nothing. In the draw routine, edgeShadowTop adds shadowInset to shadowRadius, which is a float, so that cast does nothing either. I am dropping these casts so the expressions say only what they compute. The field types stay the same, and I'm not adding any helper, because the goal is readability, not restructuring.

Int-to-float widening is identical whether it is written out or left implicit, so contentBounds, drawHorizontalEdges and drawVerticalEdges end up with the same values. Java applies the same conversion either way, so no rounding or precision changes. The other files in this change probably get the same kind of cleanup, and they deserve a quick check that none of them relied on a cast that does matter, for example to force float division. A test only needs to pin down that the computed content bounds and the edge-drawing decisions are the same for a few sample bounds and radii.